The game's physics only stay paused outside play because the thread's run loop checks the mode before stepping. Anything else that advances the game, such as tests that step frames directly, also moves things while the game is ready, lost or paused. Physics should advance only while the game is actually running.

Right now the run loop in the thread calls updatePhysics only when mMode equals STATE_RUNNING. updatePhysics itself only bails out when mLastTime is at or after now. So the method is not self-contained: any caller that skips the loop, like a test harness stepping frames by calling hilo.updatePhysics after advancing the clock, would move the ninja, the enemies and the shots even in the ready, lose or paused states. I want to move the mode check into updatePhysics itself and have the loop call it unconditionally. That keeps a single source of truth rather than duplicating the guard at every call site. The doc comment should also say it only acts while playing.

One edge: when not running, the early return leaves mLastTime alone. That matches today's behaviour, where the method isn't called at all. Resuming probably resets mLastTime elsewhere; that still needs a look. Tests should pin down that stepping frames in STATE_READY leaves positions unchanged, and that after a touch starts the game, frames do move things.